Today any caller can unregister a server from the PDF servlet just by naming its server id, with no proof that it is that server. Unregistering should require the server's own auth token, and it should fail with SERVER_AUTH_FAILED when the token is missing or wrong.

At present the UNREGISTER branch in PDFGServlet takes only serverid. It removes the entry from registrationMap and calls serviceMgr.unregisterAuthToken without checking who sent the request. Conversion requests already present an auth token. The simplest fix is to have unregister check that token the same way, using serviceMgr.validateAuthToken(serverId, authtoken). On a PDFConversionException it answers 500 "SERVER_AUTH_FAILED", which matches what a convert call with a bad token returns. I'd rather reuse the existing validator than add a separate check against registrationMap, because the token is tied to the server's session id, and that is the thing that proves identity.

The test should cover both outcomes. Unregister without a token gets 500 SERVER_AUTH_FAILED and leaves the registration alone, so a later convert still gets 200. Unregister with the right token gets 200, and after that the old token fails on convert. Callers that unregister will probably need to send authtoken now, and that still needs a look.